In the "my collection" screens, the field that tracks the select-all toggle is called `allSelected`, but it holds the opposite of what that name says: it is true while at least one item is still unmarked. Anyone reading the tap handler or the refresh logic can easily misread which way the toggle goes. The field should be named for what it actually means, with no change in behaviour.

In this activity, the boolean `allSelected` is set to true when `updateSelectAllState` finds an unmarked item. It is also set to true after edit mode ends and everything is cleared. The field's own doc comment says it is true while at least one item is unmarked. The `tvSelectorAll` handler, though, reads like this: if not "all selected", set it true and unmark everything. That looks backwards. Because the inverted name invites a wrong "fix", I'd rather rename it than flip its meaning. Flipping would mean inverting every assignment and the branch, which is riskier for no gain. Renaming to `hasUnselected` leaves every assignment and branch as it is, so the behaviour is identical and the code and the existing comment finally agree.

The fragment has the same field with the same inverted sense, so it gets the same rename. Its local `isChecked` in `updateSelectAllState` also becomes `hasUnselect`, to match the activity's local. There I also rename the `onItemClick` parameter to `position` and drop a redundant cast. An empty list still leaves the flag false. Since nothing changes at runtime, a test should only confirm that the tap still toggles between marking all and unmarking all, and that the state after an item click still matches.